Some screens call UnderlinedTextWithIconData and pass the outer modifier as `mod` or `boxModifier`. The function has no parameters with those names, so those calls do not compile. The composable should accept these names as well and treat them exactly like `modifier`, the way it already does for its other aliased parameters.

UnderlinedTextWithIconData already takes many alternate names for one argument and merges them with elvis chains near the top of the body. `textModifier` falls back through `modifierForTitle`, `textMargin` and `buttonMod`. `text` and `iconRight` work the same way. The outer `modifier` has no such chain, so callers that say `mod` or `boxModifier` fail. I'll add both as nullable parameters defaulting to null. I'll put them just before the trailing `onClick`, so a trailing lambda still binds to it. Then I'll shadow `modifier` with `mod ?: boxModifier ?: modifier`, keeping the rule that the first one given wins.

If several are passed, `mod` takes priority, and `modifier` stays the final fallback. This follows the same pattern used in ApprovalsProfileCardShimmer and EmptyRequestCard. A test should check three cases. A modifier passed through `mod` alone, or through `boxModifier` alone, reaches the outer layout. `mod` beats `boxModifier` when both are given. Existing named and positional calls still compile.